The app's Material theme sets the same ten colour slots twice, once in the dark branch and once in the light branch. Any colour change has to be made in both places, and they can drift apart. I want the app colours set in one place. Dark mode should still start from Material's dark defaults and light mode from its light defaults, so every slot the app doesn't set gets the right value for the current theme.

Right now QuaveLioTheme asks AppThemeManager.isDarkTheme() and then builds either darkColorScheme(...) or lightColorScheme(...). Both calls pass exactly the same named arguments: primary from AppColors.playRed, secondary from goldAccent, tertiary from primaryGold, then background, surface, surfaceVariant, onBackground, onSurface, onSurfaceVariant and outline. The two branches differ only in which Material builder fills the other slots, such as onPrimary, error and the container colours. The values from AppColors apparently already follow the theme on their own, since the same references are used in both branches. So the real difference is only in those defaults, and the repetition is a maintenance risk.

My plan is to choose a base with darkColorScheme() or lightColorScheme(), called with no arguments, and then call copy() on it with the ten app colours. That gives the same result as before except for surfaceTint, because the builders default it to the primary they are given, while copy() keeps the base scheme's value. I'd confirm that against the Material 3 version the project uses. I prefer this to a shared helper that takes a builder lambda, because copy() is the standard way to override only some slots. A short comment will explain why the base is still picked by theme. No other code needs to change. A test worth writing checks that, in both modes, the ten slots equal the AppColors values and a slot left open, such as onPrimary or error, matches the matching default scheme.